The ad view bindings now use a shared, consistent set of field names, and the full-size media item view holder still refers to the old ones. It no longer compiles against them. It should bind a DudeModel as before: title, description, rating, call-to-action text and the click that opens the detail. It should also keep the icon clipped and keep the extra text line hidden.

When a DudeModel arrives, the holder does the following. On API 21 and later it clips the icon's outline. It loads the icon and cover only when their URLs are non-empty, shows the rating bar and sets the rating. It fills the title, description and CTA text and wires the CTA click to openDetail. Finally it hides a secondary view. It does this through iconCard, titleText, descriptionText and secondaryView, which the renamed bindings no longer offer. The binding this holder uses is probably the medium one. That binding offers iconContainer, headlineText, bodyText and subtitleText, and has no secondaryView.

So I map each use onto the new names, and none of them moves onto a different slot. The title goes to headlineText, the description to bodyText, the clipping to iconContainer, and the hidden line becomes subtitleText. That last point is where this holder differs from the compact one. The compact holder puts the description into subtitleText and still hides secondaryView, which its small binding now adds, so I should not copy it. Other users of these bindings probably need the same review. A test should bind a model and check several things: the headline and body text, the rating is visible with the right value, subtitleText is gone, the CTA text and click are in place, and the old image stays when the URL is empty.